In the shop's category management screen, picking a second top-level category still leaves the first category's name shown above the goods list. The header should show the category the user actually picked, so merchants can tell which category's goods they are looking at.

When the subcategory list for a top-level category arrives, ShopCategoryManagementFragment builds a TypeIntentDataBean and posts it as the automatic default with the trailing "0". It always takes typeDataBean[0] for the top-level id and name. So after the user taps "美容", the fetch for that category's subcategories goes out with parentId T2, yet the posted selection still names "保养". The header, tv_shop_guanli_item1, then shows the wrong category. I will instead use the category whose isCilck is "1". That is the marker the list already keeps for the highlighted entry, so I don't need a separate index to track it. If no entry is marked, first throws. That exception lands in the same swallowed failure path as an empty list, and nothing is posted, which matches how an empty list is already handled. The first subcategory stays the default.

In ShopGoodsTest I am adding a test. It loads two categories and first waits for the header to read "保养". It then clicks the second row. Finally it waits until showshoptypemsg is sent with parentId T2 and the header reads "美容".